The public service fragment is hard to read and easy to misuse. Its factory method takes two parameters named channelId and channelId1. The first is stored as the banner id and the second as the channel id that actually drives loading, so callers can easily swap them. The banner-building loop uses throwaway names and creates a ScrollView it never uses. The grid click handler uses arg0 through arg3. I want these cleaned up so the names say what each value is, with no change in behaviour.

Right now newInstance takes resourceId, channelId, isSearch, channelId1 and topTitle. It stores channelId under BANNER_ID and channelId1 under CHANNEL_ID. The existing comment already admits the confusion: the value under BANNER_ID is never read by initData, and the one that matters is the one under CHANNEL_ID. So the parameter called "channelId" is really the banner id, and "channelId1" is the real channel id. That is a trap for any caller reading the signature. I'll rename the second parameter to bannerId and the fourth to channelId. The position of each parameter and the keys they are stored under stay exactly the same, so existing call sites keep passing the same values in the same slots. I'll reword the comment to match the new names and keep its point that BANNER_ID is unused by initData.

I'm deliberately not reordering the parameters or dropping the unused banner argument. Either would touch every caller, and I want this to be a pure rename with identical bundle contents. Removing the BANNER_ID write is a separate decision that probably needs a look at whether anything else reads that key.

In the banner loop, each iteration allocates a ScrollView named s that is never used or added to any layout. It only costs an allocation per iteration, so I'll delete it. The ImgWithTextView is named dd; I'll call it itemView. Everything else stays put: the loop over size * 2, the index = i % size calculation, the odd index >= size check that can never be true, the fixed 600 by 350 params with the 30 px left margin, setId(i), and the click listener that opens the entry by index. The scrollLimit measurement depends on those sizes, so I won't touch them. The unreachable break is harmless, and removing it is outside this cleanup.

In the grid's onItemClick, I'll rename arg0 to parent, arg1 to view, arg2 to position and arg3 to id, matching AdapterView's own parameter names. Only the position is used, to look up the child columns and the title. Keeping it final preserves the existing signature shape.

I need to check that no other code refers to these locals or parameter names. The locals are method-scoped and parameter names aren't part of the Java call contract, so callers of newInstance don't need to change. The fragment's arguments should still hold the same strings under RESOURCE_ID, BANNER_ID, IS_SEARCH, TOP_TITLE and CHANNEL_ID. A useful test would call newInstance with distinct values and assert that the fourth argument ends up under CHANNEL_ID and the second under BANNER_ID. That guards against anyone later "fixing" the order by mistake.